AsyncHttp runs its entire HTTP request, including the wait loop, on the thread that calls execute(), usually the UI thread. That blocks the caller and defeats the purpose of an AsyncTask. The request should run on a background thread so execute() returns promptly.

Right now onPreExecute calls HttpComm.AsyncCallHttpCloud(act, mstrURL) and swallows any exception. doInBackground does nothing and returns null. Per AsyncTask's contract, onPreExecute runs synchronously on the thread that calls execute(). The class comment confirms this: the whole request, wait loop included, runs there. So the caller is blocked for as long as the cloud call takes, which on the main thread can freeze the UI.

The fix is to move the same try/catch into doInBackground, which runs on a worker thread, and leave onPreExecute empty. I keep swallowing exceptions and returning null, because the result is still discarded. I also update the class comment to match.

Two things need a look. AsyncCallHttpCloud probably uses act, so I should check that it doesn't touch views or other UI-thread-only state. Any caller that relies on the request having finished when execute() returns would now race.

A test should check that execute() returns without waiting for the request.